The capability context fields and handshake result fields use names that no longer match the shared data model. The context should record the detected protocol and the transport under consistent names, so that the collector, the handshake and any consumers agree on one vocabulary.

Right now CapabilityCollector copies its context with protocolFamily set to the display label of the detected protocol family. In recordTransport it sets transportName to type.name. Those names are being replaced in the context model by detectedProtocol and transport. Alongside this, the handshake result is being renamed too: identity, echoDisabled, adapterResponsive and success, plus explicit CAN 11-bit and 29-bit capability flags. The detector call also changes to take send and generation. So the collector has to follow the new field names, or it won't compile. I'm keeping the values as they are: detectedProtocol still gets the human-readable family label, not the detector object, and transport still gets the enum name.

The context data class probably needs its fields renamed as well, and I still need to check every reader of protocolFamily and transportName across the project, including any serialization or report output that relies on the old keys. A test should check that after a protocol is recorded, context.detectedProtocol equals the display label. It should also check that after recordTransport, context.transport equals type.name.